LineChart is out of step with the rest of the toolkit. Button, TextField and the virtual list controls now use the shared future type, `UiFuture`, for their scheduled writes. They also report invalidations through the newer invalidation-kind type and return the newer accessibility window. LineChart still hands back the old completion type, the old accessibility collection and the old invalidation constants. Callers therefore get a different API shape from the chart than from every other control. I want LineChart to use the same public types as its sibling controls, with its behaviour left exactly as it is.

Today every scheduling method on LineChart returns `Completion<Long>`. That covers `replaceSeries`, `reveal`, `setSelectionHandler`, `setActionHandler`, `setEmptyText`, `setNote`, `selectPoint` and `clearSelection`. The host-side `accessibilitySnapshot(Rect)` builds and returns an `AccessibleCollection` from the semantic id, a count and the item list. The internal selection and series handlers report their effects as `Outcome.of(Invalidation.SEMANTICS, Invalidation.PAINT)`. The other controls moving alongside this one have already switched to `UiFuture`, `InvalidationKind` and, for the list, `VirtualAccessibilityWindow`. LineChart is the odd one out.

The fix is a type migration, not a behaviour change. I swap the three imports and retype the eight public scheduling methods to `UiFuture<Long>`. `accessibilitySnapshot` now constructs and returns a `VirtualAccessibilityWindow` with the same three arguments. Every `Invalidation.SEMANTICS, Invalidation.PAINT` pair becomes the matching `InvalidationKind` constants. I could keep `Completion` and adapt at the boundary, or wrap the new window in the old collection type. But the `submit` helper these methods return from is probably inherited and already yields the new type. An adapter layer would just keep a second vocabulary alive for one control. A straight rename keeps the chart's public surface identical in shape to Button's and the list's.

Some things must stay exactly as they are. The null checks on `replacement`, `handler` and `value` still run before any task is submitted. `selectPoint` and `clearSelection` still share the `.selection` suffix, so one still supersedes the other. The batch overloads return nothing and don't change. `deselect` still leaves `selectedKey` and `focusedKey` untouched. The series path still returns `Outcome.DEFERRED` on its early exit, and the later handler that returns `Outcome.MODAL` still does so on its early exit. Only the invalidation pair at the end of each handler changes its type. The accessibility window must still describe the points around the focused or selected point, plus the selected point itself.

I also need to confirm that `VirtualAccessibilityWindow` takes the same constructor arguments in the same order as `AccessibleCollection` did. It needs an id, a total count and the items. If the order or the meaning of the count differs, the snapshot would silently report the wrong size. The same goes for `InvalidationKind`: it should carry `SEMANTICS` and `PAINT` with the same meaning the old constants had.

Beyond this file, any caller that holds a `Completion<Long>` from the chart, or consumes its snapshot as an `AccessibleCollection`, has to be retyped. That includes tests and demo code. I should search for those. I should also check whether the old types are still referenced anywhere once the sibling controls have moved. If nothing else uses them, removing them is a separate decision.

A test should pin down several things. Each public scheduling method returns a `UiFuture<Long>` that completes once the task runs. Null arguments are still rejected synchronously, before any task is queued. Selecting a point, clearing the selection and replacing the series each report both semantic and paint invalidation. The accessibility snapshot returns a window with the expected id, total count and item set around the selected point, compared against the results the chart produced before the rename.